Several factories in PageModule (providePageLogger, providePageViewId, providePageInstrumentation, providePageContext) hand back a ModuleParts that carries a made-up name string next to the parts. Nothing needs that label, and the module's first factory already returns a plain CompositeBinding of the parts. The page factories should return CompositeBinding like it, so there is one uniform holder type.

Today each of the four page factories builds a ModuleParts from a hardcoded label such as "PageModule.providePageLogger" plus the varargs parts, and its javadoc points readers to ModuleParts. The factory just above them in PageModule already returns new CompositeBinding(parts). The label is the only difference, and I don't see it doing real work. I could keep ModuleParts and simply stop reading the label, but then there would still be two holder types for the same thing. Returning CompositeBinding directly gives every module factory one shape. The same swap is happening in Observers, FragmentLookups, AppScopeModule, FeedModule, FeatureModule, ShowModule, Builders, ShareModule, SettingsBuilder, ProviderHelper and LinkResolverFactory.

Each method keeps its name and its varargs parameter, and the parts are passed through unchanged. Only the return type, the holder that is built and the javadoc change. The "see ModuleParts" links have to go, or they point at a type nothing uses. Any caller that stores the result as ModuleParts, or that reads the label, still needs checking and changing. Whether ModuleParts can then be deleted depends on whether anything else still uses it. A test should check that each factory returns a CompositeBinding holding exactly the parts it was given, in the same order.